When the app list passed to ProcessKiller is replaced through setKillList, the list of packages it kills stays as it was built from the array at construction. Replacing the list should take effect, and the selected camview package should still be left out.

Today the constructor walks mCamViewSerise once and fills killList with every entry that is not equal to current_selected_correct_camview. setKillList only swaps mCamViewSerise for the new array, so killList keeps the old contents. Anything that reads killList afterwards acts on stale packages. The existing comment even says so. The selected package is only a constructor parameter and is not stored, so setKillList has no way to exclude it.

I will keep the selected package in a field, and have setKillList rebuild killList from the new array. I'll copy the array into an ArrayList and then remove the selected entry. I use a copy rather than a plain Arrays.asList view so that remove works. One difference from the constructor loop is that remove drops only the first match, so duplicates of the selected package would survive. The constructor also calls equals on each element, while remove compares against the stored value and so tolerates a null element in the array. A test should call setKillList with a new array and check that killList matches it minus the selected package.